The webview tests reach some screens by calling the JavaScript bridge's executeAndroidJavaScript with a class name written into the test. A user cannot do that. They tap a link on a served page. So these tests prove the bridge can start a given activity, not that any real page leads there. The blockbusters check in the webview test is one example, and other tests do the same.

Screens that users reach through a served page should be opened in tests by following that page, the way a user would. Reading a served page's HTML should also be one shared step rather than copied code.

Today the webview test's helper reads the loaded URL from the Robolectric shadow of the WebView. It fetches that URL with an InputStream and pulls the base64 argument of actionMutual out of the HTML with a regex, then calls the bridge with it. After the keyword search step, the test also calls executeAndroidJavaScript with BlockbustersActivity's class name and empty params, then expects that screen to open. That last call is written by hand, so it would still pass if no served page linked to blockbusters at all.

I am moving the fetch-and-decode of a served page into App, as a page method that takes a URL and an overload that takes a WebviewActivity. Other tests need the same thing, such as checking that the register agreement page holds "用户注册协议". In this test the helper keeps its regex and bridge call but gets the HTML from App.page(h5). The stream, URL and InputStream imports then go away here.

The hand-written blockbusters step leaves this test completely, along with its import. Blockbusters, style collocations, news by tag and the weex page should instead be opened through a helper that starts from MainActivity, taps the first home banner and follows the served link. The banners turn by themselves, so the tap has to wait until item 0 is the pager's current page. Robolectric's WebView runs no script, so the bridge call still has to be made with what the served link actually carries, not with values the test makes up.

The webview test should still pin down the actionMutual keyword search, the needToken exchange and transmitToken returning an empty string before sign-in. Whether the blockbusters coverage moved over fully into the content tests needs a look.